The bucket tab loading code in BucketTabLayout calls RxJava through short, unreadable names such as c, a, a_2 and b_2. No one can tell what the chain does. It should be written against the public RxJava API under the usual names, with the same behaviour, so it can be read and maintained.

Today loadBuckets takes userRepository's getBucketList stream and passes it through three calls with unclear names. Going by what they take as arguments, they look like a map with BucketListItemsMapper, an observeOn on a main-thread scheduler, and then a subscribe helper that gets BucketLoadErrorCallback and BucketListCallback. So that the mapper still plugs into map, it has to implement io.reactivex.functions.Function rather than the opaque m interface. I plan to write the chain with map, observeOn(AndroidSchedulers.mainThread()) and rxkotlin's subscribeBy. I keep the null-safe ?. chain and the let wrapper, because userRepository is nullable.

One edge case needs care. subscribeBy takes onError before onNext by position, and the callbacks go in that order, so the error callback has to stay first. I should check that the callbacks' function types fit subscribeBy's lambdas. A test should confirm that a repository emission reaches BucketListCallback as the list of items, that an error reaches BucketLoadErrorCallback, and that delivery happens on the main thread.